In ArmoredHorse, the method that returns a horse's markings pattern is called playHurtSound, which suggests it plays a sound. Anyone reading the breeding code or calling the method is misled. It should be renamed to say it returns the markings, and its behaviour should stay exactly the same.

Right now playHurtSound takes the value from startRearUp, masks it with 65280, shifts it right by 8 and passes the result to FillPattern.byId. That is the markings byte, as the comment beside it says (515 gives markings 2), and it sits next to the method that reads the colour from the low byte. Nothing about it is a sound. The offspring logic calls it on this and on the other horse when k is below 2 or below 4, so those call sites read wrongly too. I'm renaming it to getMarkings and updating both calls in the breeding branch. The body stays as it is. I'm not changing startRearUp here, even though that name is also unclear, so the change stays small.

Other files may also call playHurtSound, or a subclass may override it. I need to search the project for that before renaming, so that nothing ends up pointing at the old name. A test should check that a stored value of 515 still gives markings id 2 through the renamed method.